Every Robolectric test class names RobolectricTestRunner directly. Whatever setup the suite needs around each run then has to be repeated per class. I want all test classes, ChatTest included, to run under one project-wide runner, so that behaviour is configured once and applies everywhere.

Right now ChatTest carries @RunWith(RobolectricTestRunner.class), and so do DensityUtilsTest, SearchDataManagerTest, ApiClientTest, LaunchTest, MineTest, the project tests and the RunApp screenshot harness. A suite-wide adjustment, whether a default config, a shared hook or a tweak to how the sandbox is built, would have to be pasted into every class. It could also drift between classes. A base test class is an option, but the screen tests already lean on the Robo helper and annotation placement. A runner subclass in the cn.galvavex.mymedbanks package, RoboRunner, is the single point JUnit already consults, and it leaves each class's own @Config and @GraphicsMode untouched.

For ChatTest the change is only the import and the annotation; the RobolectricTestRunner import goes away. RoboRunner has to extend RobolectricTestRunner and keep its constructor shape so that per-class annotations still apply. Every class under RobolectricTestRunner should switch over, and it is probably worth grepping for any that are missed. The existing tests, ChatTest's included, should pass unchanged under the new runner. That is what pins the behaviour down.